The inner callback classes that talk to the SDK controller use opaque synthetic names such as this$0, val$a and numbered access$NNNNN helpers. That makes the code hard to read and maintain. The fields and calls should carry meaningful names that say what they hold and what they do.

VerifyCallback keeps the owning SdkInitTask and a string in a field named val$a. It passes that string into ConfigLoader.matches and, when the check fails, calls SdkController.access$31800 on outer.this$0. I am renaming val$a to appKey, and the constructor parameter with it, because the same value is passed along as the app key. The access$31800 call becomes a direct this.outer.controller.reloadConfig(). That matches the rename of this$0 to controller in ConnectTask, and RetryCallback gets the same reloadConfig call.

The behaviour must stay identical. The condition, the counter arithmetic and the decode call stay exactly as they are, and only names change. The rename has to be carried through every sibling that reaches through outer.this$0, and SdkController has to expose reloadConfig and the other helpers under their new names. I still need to check that each one does what its access$ counterpart did. A test should confirm that a failed match still triggers exactly one config reload and that a match does not.